The password-confirmation contract, AuthConfirmationRequester, is to be declared in Java like the other repository contracts. The confirm-with-password view model has to keep calling it from its coroutine and keep showing the invalid-password error on failure, exactly as it does today.

Today the view model launches on io with postingAccessor and calls repository.requestConfirmation(title, requestResultHandler) as an ordinary Kotlin suspend function. Any Failure becomes an invalid-password error, and only if a route is set. Once the interface is Java, Kotlin no longer sees a suspend function. It sees a method that takes a Continuation and returns Object, and that Object is either the RequestResult<Unit> or the suspension marker. The call site has to supply the current continuation itself.

I'll use suspendCoroutineUninterceptedOrReturn with an explicit RequestResult<Unit> type argument and hand `it` straight to requestConfirmation. That keeps the exact suspend calling convention: an immediate value passes through, and the marker suspends. suspendCoroutine or suspendCancellableCoroutine would not fit, because they expect a later resume and cannot take a direct return value.

PasswordRepositoryImpl must change to the continuation signature. The other converted contracts need the same bridging at their call sites. Tests should confirm that a Failure still routes to the error only when a route exists, and that success leaves it alone.